Callers of AppointmentRoomTopViewBinding expect to reach the hang-up and report icons as `hangupImg` and `reportImg`. The binding only exposes them as generic icon fields, so those callers don't compile. Give them access under the names they use, pointing at the existing views.

AppointmentRoomTopViewBinding holds a title TextView and three ImageViews named iconFirst, iconSecond and iconThird, all set in the private constructor. Caller code refers to hangupImg and reportImg, and neither exists on the binding. This is probably one case of a wider naming mismatch, since several other bindings need the same kind of fix. I'll add two public final @NonNull ImageView fields under those names and set them in the constructor to the same view objects as iconFirst and iconSecond. Renaming the existing fields would break anything that still uses the icon names. Editing every caller would spread the change much further. Aliases keep both sets of names working and add no new view lookups.

The risk is the mapping. I'm assuming hang-up is the first icon and report the second. That needs checking against the layout and the call sites, because iconThird stays unaliased. A test should inflate the binding and assert that hangupImg is the same object as iconFirst and reportImg is the same object as iconSecond.